The after-sale application screen still reaches mall endpoints through `MallUrls.instance`. The rest of the mall screens are moving to addressing `MallUrls` directly, so this screen needs to follow suit. That keeps it compiling and consistent with the others.

Today ApplyAfterSaleActivity builds two request URLs through the `MallUrls.instance` accessor. The first is `uploadImages()`, used inside the per-image upload loop. The second is `applyAfterSale()`, used for the final submission. `MallUrls` is probably becoming a Kotlin object, since the other mall screens now call `MallUrls.uploadImages()`, `MallUrls.addProof()` and `MallUrls.editMerchantInfo()` with no accessor. Once that happens, the `instance` reference here either stops resolving or is left dangling. I only need to drop `.instance` at both call sites. Upload mapping, argument building and response conversion stay as they are.

Other screens also switch from `Api.instance` to plain `Api`. This file uses `ApiService.instance`, though, and it's unclear whether `ApiService` is changing too. I'll leave those calls alone until I check. It's also worth grepping for any remaining `MallUrls.instance` uses. The check here is a successful build plus a smoke run of image upload and submission, confirming both endpoints still resolve to the same URLs.